The banner adapter's auto-refresh timer keeps a redundant local alias of the adapter just to pass it to the delegate's onComplete. Remove that clutter so the code is easier to read, while the delegate keeps receiving the same adapter instance when the timer fires.

Right now startCompleteTimer stores this in a local named self. Inside the nested anonymous callbacks it passes self to getDelegate().onComplete. The same callbacks already use SimaoPlatformBannerAdapter.this for getContainerActivity() and getDelegate(). So the code names the same object two ways, and the local only works because an anonymous class can capture it as an effectively final variable. I'll pass SimaoPlatformBannerAdapter.this directly and drop the local. It has to be the qualified form. A bare this inside the Runnable would mean the Runnable, not the adapter, and would not even match the delegate's parameter. This matches the other small tidy-ups in this pass, such as removing casts and dead initializers.

Nothing else changes. The interval is still the larger of getConfig().delay and minAutoRefreshInterval(), and the callback still goes through runOnUiThread. A test should check that when the timer fires, onComplete is called on the UI thread with the exact adapter instance that started the timer.